Confirm dialogs in the app are built through several differently named helpers. Each one has its own parameter names for the message, the button texts, the button colour and the confirm callback. One consistent confirm-dialog API is wanted across all screens, including the barrage-card confirmation in the gifts view, so that callers stop diverging and maintenance gets simpler.

In GiftsView, the branch for an item with item_type 1 and card_type 7 asks the user to confirm using a barrage card ("确定使用一张弹幕卡"). It does this through the extension context.showConfirm, imported from dialog, and passes the action as clickOk. Elsewhere the same kind of dialog comes from widget.createConfirmDialog, DialogHelper.showConfirm, or DialogHelper.createConfirmDialog. Those call sites spell their parameters variously: message, content, con_handler, onConfirm, listener, confirmTextColor. I'm standardising on DialogHelper.createConfirmDialog, with desc, txtLeft, txtRight, rightColor and rightClick as the parameter names.

For this file, that means replacing the import with app.widget.DialogHelper. The call becomes DialogHelper.createConfirmDialog(context, …) with the action passed as rightClick. The lambda body stays the same: it calls useBarrageCard on the AudienceActivity with the item id and count.

The message is passed positionally, so I need to check that the second positional parameter is the one the helper shows to the user. If it were the title, the dialog would still work but would look different.

A test should show that confirming calls useBarrageCard once with the same arguments as before, and that cancelling does nothing.